The stream callback that fills the playback source list is written against an HTTP client API whose names are unclear: `d_2`, `f_2`, `g0`, and methods that are all called `a`. This makes it hard to read and maintain. It should use the standard Retrofit call, callback and response types, with the same behaviour.

Right now StreamCallback implements `f_2<List<Source>>` and overrides two methods that are both named `a`. One takes `d_2` and `g0`, and it checks `response.a()` and the field `response.b` before it clears `activity.sourceItems`, adds the body and notifies `sourceAdapter`. The other takes a Throwable and does nothing. Nothing tells a reader which overload is the success path and which is the failure path, except their parameter types. The settings, season and shows callbacks and the activities are moving to `retrofit2.Call`, `Callback` and `Response` with the same mapping. So this class has to move too, or it will no longer match whatever calls `enqueue` on the stream request. That call site is probably in PlaybackActivity, and it still needs a look.

I will keep the logic exactly as it is. `response.a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. The null check on the body stays. The empty `onFailure` stays empty. This keeps the existing behaviour on failures: the current list is left as it is. A test should check that a successful, non-null body replaces the list, and that an error or a failure leaves the list unchanged.